The boot receiver that restores the scheduled reminder uses vague local names like `index` and `strings`, which hide what the values mean. The same kind of unclear or misspelled names appear across the app. The goal is names that say what each value holds, so the scheduling code is easier to read, with no change in behaviour.

On boot, `onReceive` checks for `ACTION_BOOT_COMPLETED` and reads the scheduler choice from the "SETING_SCHEDULER_KEY" preference, returning if it is below zero. It splits the stored "SETING_TIME_KEY" value, which defaults to "20:00", on a colon, then sets hour, minute and second zero on a Calendar. Finally it maps the choice through the days table {1, 2, 3, 5, 7} and passes the result to `AlarmScheduler.scheduleDaily`. The trouble is only naming: `index` does not say it selects a scheduler interval, and `strings` does not say it holds the time parts. I rename them to `schedulerIndex` and `timeParts` and leave all logic alone. The preference keys keep their misspelling because they are stored data, and renaming them would lose users' saved settings.

The same cleanup runs through related code. `dailyCalender` becomes `dailyCalendar` in `scheduleDaily`, and other vague or misspelled locals and parameters in the other classes get clear names. Every rename is local or a parameter name, so no callers break. Behaviour must stay the same, so existing scheduling tests should still pass unchanged. A useful check is that boot with a stored index and time still schedules the alarm at that time with the same interval.